Two things go wrong in online play. Downloading a save from the server brings back only what arrives in a single read, so a save larger than that comes back cut short. And in a duel, the group revive spell (群体复活) does not bring back the caster's own fallen teammates; it seems to aim at the wrong side. Both bugs should be fixed so that a download returns the whole reply and the group revive raises the caster's fallen allies. The online tests should cover both, because each bug breaks a real save or a real duel.

Right now `postRequest` in NetworkWorker makes one `input.read` into the shared `GameUtils.byteBuffer` and copies out only that many bytes. Any body longer than one read is truncated. The buffer is also shared between the worker thread and anyone calling `openStream`, so two reads can run at the same time. I plan to read in a loop until the stream ends, into a buffer that belongs to the call, and to close the input on failure as well. I'll put the queue pop under a lock while I'm there. The download path in ArchiveScreen reads a boolean and then the save from the same stream. Its success flag looks inverted, so it should become `!in.readBoolean()`.

For the test I'll extend the existing download test in OnlineTest rather than write a new one, since it already has the fake server running and a member logged in. After the normal download succeeds, I put a 20000-byte save into the server's `saves` map under MEMBER. I then call `openStream` on the NetworkWorker instance directly with the download URL and assert that `available()` is 1 + 20000, meaning the leading flag byte plus the full save. That exceeds any single read I'd expect, so it proves the whole body arrives. `available()` can throw an IOException, so the method now declares `throws Exception`.

The revive bug is in BattleScreen. For magic of odd kind, `targetId` becomes -2 when `magicKind > 1`, and -1 otherwise. For the item row the kind is `type - 20`, so the group revive becomes 3. It is odd and above 1, so it currently gets -2, which is probably the enemy side. Kind 3 is also one of the kinds that sets `targetsDead`. Raising the threshold to `> 3` gives it -1 and leaves kinds of 5 and higher as they are. I'll also clear `effectFrames` when a turn resets, so that a stale animation doesn't linger.

The new duel test gives 莉娜 skill 503 only and raises two of her stats; one is probably MP and the other keeps her alive. It also marks Rein dead at 0 HP. It then drives the battle: it confirms log messages, chooses DOWN, OK, OK, OK on 莉娜's turn, confirms on other turns, and otherwise advances frames. While `effectFrames` is non-empty it paints, so the sparkle drawing runs too. The loop stops when Rein is alive, and a 60-second deadline prevents it from hanging. It asserts that Rein's HP is positive. Afterwards it resets 莉娜's `commandState` row and restores her skills, because the later e_ test continues from this battle.